Several generated-style data binding classes, including the coin detail screen binding, call binding helpers through short package names such as binding.BindingCommand, adapter.ViewAdapter, textbinding.TextBindingAdapter and recycler.RecyclerBindingAdapter. These probably do not resolve against the libraries the app depends on, and sibling bindings use yet other short names for the same helpers, so the module does not build. Every binding should point at the real MVVMHabit command and click adapter, the AndroidX text adapter and the binding-collection-adapter RecyclerView helpers, so the screens compile and behave as before.

In CoinDetailBinding5's executeBindings, command locals are declared as binding.BindingCommand. Clicks on icon, priceText, nameText, sideText, labelText and actionText go through adapter.ViewAdapter.onClickCommand with a false third argument. Text goes through textbinding.TextBindingAdapter.setText, and on a full rebind both lists get recycler.RecyclerBindingAdapter.setLayoutManager with recycler.LayoutManagerFactory.create(). The dirty-bit logic is sound: 0x34, 0x38 and 0x31 gate the text fields, and layout managers are set only when bit 0x20 is present. The trouble is only the names being called.

Those short packages do not match what the rest of the project expects. Other bindings refer to the same helpers as adapters.TextBindingAdapter, textadapter.TextBindingAdapter, viewadapter.ViewBindingAdapter and recycleradapter.LayoutManagerFactory. So there are several spellings for one set of helpers, and probably none of them names a real class. The actual helpers are me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, androidx.databinding.adapters.TextViewBindingAdapter, and me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters with LayoutManagers. I want every binding pointed at those.

This file already writes every type fully qualified: java.lang.String, the view model's com.callalio package, and app.binding.RefreshBinder. So here I use fully qualified library names rather than adding imports. The DualTradeBinding6, SearchBarBinding8 and QuoteHeaderBinding classes already use imports, so there I only swap the import lines and the simple names at the call sites.

The layout manager call is the one place where more than a rename is needed. The library expresses the linear default as LayoutManagers.linear(), so that replaces LayoutManagerFactory.create(). It should still be evaluated only on a full rebind, as the comment about bit 0x20 says. I also leave the rest alone: the masks, the false throttle flag on each click, and the name-to-title and price-to-name pairing, which the comment says is tied to the masks. Null commands still flow through when the view model is null, so earlier click handlers keep being cleared. I keep app.binding.RefreshBinder.setRefreshListener as it is. Its parameter types still need a look, to confirm it accepts the MVVMHabit BindingCommand now passed to it.

Other call sites need the same treatment. SearchBarBinding8 also uses getTextString for its inverse binding and setTextWatcher on the AndroidX adapter. QuoteHeaderBinding also moves an image adapter to ImageViewBindingAdapter. Further bindings carrying the old short names must be swept so nothing still refers to them. I should check that the Gradle dependencies really include MVVMHabit and bindingcollectionadapter2, and that the view models' command fields are declared with the MVVMHabit BindingCommand type. Otherwise the assignments from viewModel fields into these locals will not type-check.

The first check is simply that the module compiles. Beyond that, a binding test should confirm three things. Setting a view model and executing pending bindings wires the click commands and fills labelText, titleText and nameText from title, name and price. Setting a null view model clears the click listeners. Both RecyclerViews have a linear layout manager after the first full bind.